The preferences wrapper exposes string read and write methods with unclear numbered names, putString2 and getString3. This makes every caller, including PromotionViewModel, harder to read. Callers should use the plain putString/getString names, with stored values and keys unchanged, so the code reads naturally and stays consistent.

Right now PromotionViewModel writes NEXT_DAY and JSON_PROMOTION through getPreferences().putString2. Repositories, the picker activity, SSOListener, the web view and the launcher tests use the same call, and LauncherTest reads through picker.getString3. Why these methods are numbered is unclear. They sit next to the plain getString that callers already use for reads. I want every caller on the plain putString/getString names. The wrapper itself still needs a look: I have to confirm it offers putString and picker.getString with the same behaviour before I move callers over.

This is a rename, so keys, values and the empty-string convention stay exactly as they are. clearPromotionSettings still writes an empty NEXT_DAY, which checkPromotion parses as 0. Other callers still need updating too: FavoriteRepositoryImpl, FavoriteStore, SplashManager, DateSaveUtil, LauncherServiceRepositoryImpl and the drawer tests. The existing LauncherTest and drawer tests should keep passing unchanged in meaning, which shows that writes round-trip through getString.